The waiter number-input popup turns typed text into an amount through a helper called NumberUtils.b, and that name says nothing about what it does. Readers of this popup cannot tell how the amount is produced. The parse should go through a name that says it parses a double, so the intent is clear.

In WaiterNumberInputPopupWindowFragment there are three places that take the current input text and turn it into amount. The first is the result-price refresh, which then checks isAboveMin and isWithinMax to enable commitView. The second is the path that resets to springIndex when maxAmount is below amount. The third runs after an input update. Each one calls NumberUtils.b(valueText). It is unclear what "b" means, and the popup's validation depends on that call returning the parsed double. I want all three to call NumberUtils.parseDouble instead. The behaviour should stay exactly the same, and only the name changes.

I could wrap the call in a local helper inside this fragment. But that leaves the vague name in NumberUtils for every other caller, so renaming it at the source is better. That means NumberUtils itself changes, and other callers of b probably need the same update. I still have to check those. A test should pin down that parseDouble returns the same values b did for this input, including empty text and a trailing decimal point, so that the min/max enabling of commitView does not shift.